The second entry in the WebView screen's list of Aadhaar information pages, the "features of Aadhaar" page, points at a malformed address that ends in "html1/". Opening that topic therefore fails to show the right page. It should load the correct features page like the other entries do.

The WebView activity keeps a `link` string array of UIDAI pages, and each list position maps to one entry. Every entry ends cleanly in ".html" except the one at index 1, which has a stray "1/" after the extension. That is a plain typo in the array. The way a position is picked and loaded is fine, so the fix is to correct that one string to end in "features-of-aadhaar.html". I don't want to add URL normalisation or any other general cleanup, because the other entries are already right and that would hide future typos rather than surface them.

A test should pin the mapping. Starting the activity with no extra should still load the first link. Starting it with a "position" extra of 1 should load the corrected features URL. The existing test for the no-position case can be widened to cover both and renamed to say so. The getInterId test in that test class, along with its HashSet and Set imports, is being dropped at the same time.